Tests outside the worker-answer area, such as the mall service entries test, sign in through a helper that belongs to the worker-answer test package. Each area has grown its own sign-in and row-clicking helpers, which makes tests hard to reuse and maintain. Tests should share one common set of these test steps.

Right now MallServiceEntriesTest starts the fake server with TestApp.server() and then calls Worker.signIn(). That makes it import Worker from com.welvenor.sharemall.ui.intelligenceservice.workeranswer, which is a test helper for a different screen. The same pattern shows up in ServiceTabTest, ArticleNewsTest and WorkerAnswerTest. Those also use Rows.click to tap list rows. The mine tab's Mine class keeps its own login code and a tap-by-text walker. I want all of these to go through TestApp: one call that signs in a freshly registered user, and one that clicks a row.

I am not keeping Worker as a shared dependency, because that would tie unrelated tests to the worker-answer package. In this file I replace Worker.signIn() with TestApp.signInNew() and drop the Worker import. The call order stays the same: server first, then sign-in, then starting MainActivity. I still need to check that signInNew behaves like Worker.signIn did, for example that it registers a new user and stores the token and user info. If it doesn't, the mall service calls could read different extras and the existing assertions could start failing.